The ang writer's angle scale factor should be renamed to match the ctf writer's, and the other mismatched local names across the readers and the frame should be aligned the same way. Today the two writers use the same name for factors that go in opposite directions: one turns degree input into radians, the other turns radian input into degrees. Calling both a divisor reads as if they do the same thing. Readers need one shared vocabulary to follow the unit handling in both places. Output must not change at all.

In the ang writer, `angleDivisor` starts at 1. When `position.inDegrees` is true it becomes 180/π. Each Euler column is divided by it and then truncated to five decimals with `Marume.truncateDecimals`, so the ang output is always in radians. The ctf writer uses the same name in reverse. It defaults to π/180 and drops to 1 for degree input, and it rounds with `Marume.round`. The name is the problem: it hides which way each factor converts. I'll rename the variable to `conversion` in both writers, so the name says this is a unit conversion factor. The existing comments already say which direction each one goes.

I'm renaming rather than inverting the arithmetic into a multiplier. Inverting would touch every Euler line and could shift the last digit after truncation or rounding. A plain rename keeps the values exactly as they are. In the same pass I'll align the other local names. `singlePhase` becomes `gridPhase` in both readers, since it decides whether `odf.gridId` is set. In the frame, `groupIndex` becomes `group`, which the other branch already uses, and `oimCode` becomes `oimSymmetrycode`, which the CIF path already uses.

These are locals only, so no callers are affected. I still need to check that no other variable in those methods already has the new names. That matters most in the frame method that already declares a `group`. A useful check is to run the same degree and radian input files through both writers and compare the output byte for byte. That includes the padded zero literal and the phase filter on `odf.count+1`, `odf.gridId` or `allPhase`.